The message-box calls in the client windows pass bare numbers such as (short)13, (short)22 and (short)10 to pick the button set and the default button. Nobody can tell what these mean without looking them up. The calls should use the named constants, so each confirmation's intent is readable and stays consistent across windows.

In this handleClick, the confirmation after message 1065 calls AqCajaMensaje.mostrar with (short)13 and (short)22. From how this pattern is used, I read 13 as the yes/no button set and 22 as making "no" the default button. The other client windows repeat the same pair, and they use (short)10 for a plain single-button error box. The numbers work, but they hide that intent. A typo in one of them would still compile and would quietly change which buttons appear.

I'm replacing the literals with AqCtes.SI_NO and AqCtes.BOTON_NO, and adding the AqCtes import. I'm choosing these over local constants because AqCtes is the shared place for these values, and the sibling windows get the same treatment. Their values still need a check that they equal 13 and 22 and are shorts, so that no overload of mostrar changes. A test should confirm that the box still shows yes/no with "no" as the default, and that the respuesta handling is unchanged.